When the home page's fragment is detached and reattached, its view is made again, but the edit controls stop working on the new view. Tapping "delete all" should still expand the edit bar, and back should collapse it without finishing the activity. The downloads page has the same problem: recreated, it should list its items once.

A detach and attach destroys the fragment's view and builds a fresh one while the HomeFragment instance survives. The HomeFragment sits in the child fragment manager of the tab's home fragment. The symptom suggests that state set up for the first view, probably listeners, the expand state of the delete-all control, or the back handling, is kept and still points at the destroyed view. Another likely cause is that a child fragment is added again on each view creation. That would explain the downloads page case, where the list could appear twice. I still need to check where these bindings are made and move them to work per view, taking care that a child is added only when the manager does not already hold one.

The test should pin down the user-visible behaviour, not internals. It finds the HomeFragment among the children and detaches and attaches it with commitNow. Then it taps delete-all and asserts that it expands. It presses back and asserts that the control collapses and that the activity is not finishing. That last check catches a back callback left bound to the old view.